The loading screen opens the next screen after three seconds, and it still does this when the user has already left. Backing out or closing it within those three seconds should open nothing. A test should hold this behaviour in place.

The existing test in LoadingInterAdsActivityTest covers the normal path. The loading activity waits, then starts SelectLangScreen with isFromSetting set to false and finishes itself. What has no test is a user who leaves early. The delayed start is probably posted to the main looper and never cancelled, so after back or destroy the timer can still fire and launch SelectLangScreen from an activity that is already gone. The activity needs to cancel that pending callback when it goes away, and a test should pin that down.

I'll keep the ActivityController in the test instead of calling get() right away, because I need to drive pause, stop and destroy by hand. The test presses back, takes the activity through its teardown, and then idles the main looper for three seconds. It then asserts that peekNextStartedActivity is null. Using peek rather than getNext keeps the check from consuming anything. I'm not sure whether the cancel belongs in onBackPressed or in a lifecycle callback. The test covers both, so either fix passes it.